The DAO for user logout mappings calls its database, statement and adapter objects through one-letter method names such as d(), e(), C(), j(), i(), a(), l0() and p(). None of these match the persistence library's documented API, so the class is very hard to read and probably does not build against the real library. The two query-supplying overrides are named d() as well. I want the class to use the library's proper method names, with its behaviour unchanged: transactional insert-or-replace, delete by user id, a query for users expired past the 90-day window, and a list ordered by logout time.

Right now every method in this DAO follows the usual Room shape. Each write method asserts it is not inside a suspending transaction, opens a transaction, does the work, marks the transaction successful, and ends it in a finally block. Read paths assert, run a cursor query through DBUtil, then close the cursor and release the RoomSQLiteQuery in finally. The trouble is that every one of those steps goes through a name like d(), e(), C() or j(). I can only tell what each call does from where it sits.

The mapping comes from position, so I need to be careful. On __db, d() runs before every operation, reads included, so it is assertNotSuspendingTransaction. e() comes just before try, so it is beginTransaction. C() is the last statement inside try, so it is setTransactionSuccessful. j() sits in finally, so it is endTransaction. The name d() is overloaded across types, though. On the EntityInsertionAdapter and SharedSQLiteStatement subclasses, d() returns the SQL string, so there it means createQuery. If those overrides are left as d(), @Override probably fails, because the abstract method they should implement is createQuery. On the adapter, i(mapping) is insert. On the shared statement, a() is the counterpart of release(_stmt), so it is acquire. On the RoomSQLiteQuery, p() in finally is release.

The least obvious one is l0() on the SupportSQLiteStatement. The statement is a DELETE and the result is discarded, so the right call is executeUpdateDelete. It should not be executeInsert or plain execute. executeUpdateDelete returns the affected row count, and deleteByUserId stays void. I am only renaming calls, not reorganising the code. I could rewrite the DAO in a more compact form, but keeping Room's exact structure keeps it consistent with the other generated DAOs in the project.

Ordering and edge cases must stay exactly as they are. In deleteByUserId, the null check still binds null when userId is null, and the shared statement is still released after endTransaction in the same finally block. That way the statement is held for the whole write and is returned even if the execute call throws. In the read methods the cursor still closes before the query is released. The result lists are still presized from getCount, and a NULL userId still becomes a null entry. The SQL strings do not change, including the insert-or-replace conflict policy, the DATE(logoutTime) <= DATE('now', '-90 day') filter and the ORDER BY logoutTime ASC.

Other files need the same cleanup. The paging adapters call R(position) where getItem is meant. Three bindings call y() where executePendingBindings is meant. One adapter uses n() where getBindingAdapterPosition is meant. The converter calls in the batch DAOs move to restoreList. Other DAOs probably contain the same one-letter calls and still need a look. The converter rename also needs the converter class itself checked, to confirm that restoreList exists with the same meaning.

A test should run against an in-memory database. It should insert a mapping, insert the same userId again to confirm it replaces the row rather than failing, and delete by id to confirm the row is gone. It should also call deleteByUserId with null and expect no exception. For the expiry query, it should seed one logout time at or beyond the 90-day line and one inside it, and assert that only the first comes back. The ordered query should return ids oldest first.